Many Robolectric activity tests repeat the same four-step opening: store English as the language, start the app, click a drawer item, and follow to the next activity. This duplication is noisy and easy to get out of sync. The tests should reach a drawer screen through one shared step instead.

Today HeroActivityTest starts each run by calling SettingsManager.getInstance().setLanguage("english"), then Host.startApp(), then Host.clickDrawerItem(news, 5), and finally Host.follow(news) to get the heroes screen. The same block appears in the Language, YouTube, Build, About, Items, Item and Heroes tests, with only the drawer position changing. English has to be stored first so that startApp lands on News rather than the language picker. If that rule changed, every copy would need the same edit.

I'll move the sequence into Host as a static helper that takes the drawer position and returns the followed activity. Host already owns startApp, clickDrawerItem and follow, so that is where it fits, and the SettingsManager import moves there as well. Each test then shrinks to one call and drops its own SettingsManager import, provided nothing else in the file still uses it. Behaviour should not change: the same positions are passed and the same activities come back, so the existing assertions still pin it down.